The filter screen's result (kind 29, posted under "filterResultKey") is collected by the deposit list's view model, which launches the lambda with itself. Today kind 29 casts its payload to FilterViewModel, so the collection fails with a ClassCastException before any body runs. The deposit list should receive the filter result.

In MultiSuspendLambda, create() dispatches on index. Index 29, and any value outside 0..28, builds a new lambda whose payload is cast to FilterViewModel. The else branch of the resume body makes the same cast when it binds viewModel. The object that launches kind 29 is the deposit list's SearchFormController, passing itself, so both casts throw before the collector is reached. The fix is to cast to SearchFormController in both places and update the doc comment to match. Changing only one cast would leave the other to fail.

I don't want to make the cast looser, for example to Any. The doc comment says a payload of the wrong type should fail with ClassCastException in create(), and a narrow cast keeps that early check. The body probably reads the view model's state, so the results accessor on SearchFormController, backed by repository.resultStore, has to exist alongside this. A test should launch kind 29 with a SearchFormController and assert that no ClassCastException is thrown and that the filter result reaches the list.